Moving a unit with setPosition also silently resets its walk target to the new spot. Code that only nudges a unit toward its target has to save and restore the target around the call. Positioning should move the unit and nothing more.

Right now Unit.setPosition writes x and y into targetX and targetY as well as the position. The wander step in Game moves a unit up to 16 sub-tile units per axis toward its target. Because of that side effect, it copies targetX and targetY into locals, calls setPosition, and then writes them back. That dance is easy to forget, and any caller that forgets it stops the unit dead. The placement search is the one caller that wants the target to equal the new position. I'd rather make that explicit there, assigning u.targetX and u.targetY inline in the setPosition arguments, than keep a coupling that every other caller must undo.

Once setPosition stops touching targets, the wander branch can pass u.targetX and u.targetY straight into the clamped step. Every other setPosition caller in the project still needs a look. Any of them that quietly relied on the target reset would leave a stale target behind and probably make the unit walk back. Tests should check two things. A freshly placed unit's target equals its spawn position. A wandering unit keeps its target across steps and stops exactly on it.